Three scan helpers in CommonServiceUtil have names that say nothing about why ScanUtil calls them. isRemoteFlagSet, getRemoteCount and stopScan hide their role, and stopScan reads as if it stops a scan when ScanUtil calls it from onScanEnd. They need names that match their use, with behaviour unchanged.

Each helper checks ensureServiceBound and then makes one remote call. isRemoteFlagSet returns remoteService.isScanning() and falls back to true. getRemoteCount returns remoteService.getScanState(). stopScan passes its two booleans to remoteService.setScanSettings. The generic names mean a reader has to open CommonServiceUtil to understand the guard in onScanSpecialResult, the saved-count step in the periodic save, or the first call in onScanEnd. So I name each one after what its caller uses it for: isSpecialFilesEmpty, restoreDeletedSongs and notifyScanEnd. I keep the bodies and signatures as they are rather than changing the remote calls, because this is meant to be a pure rename.

ScanUtil's call sites and the Javadoc on onScanSpecialResult have to change with it. That Javadoc should now mention the special file list instead of the remote flag. Other callers in the project probably exist and still need a look. Tests should pin down unchanged behaviour. When the service isn't bound, the first helper still returns true, so onScanSpecialResult still does not notify listeners. The count returned by the second helper still goes into scanHaveSavedNumber. The two booleans still reach setScanSettings in the same order.